The back icons on two pages reached from search do nothing useful in tests today, and nothing checks them. These are the shop-search result page and the all-categories panel opened from the filter drawer's 分類 entry. Users need that icon to leave the shop-search page, and to close the categories panel while staying in the drawer. The tests should capture both pages on screen and prove each back icon works.

The existing shop-search test stops once it has checked the shown prices, the 滿意度 score and the absent 自營旗艦店. It never takes a screenshot and never touches img_shop_search_back. I want to extend it. It should take a shot, assert that the back icon has a real width and height, so a finger can land on it, then touch it and expect the activity to be finishing. I use touch rather than performClick so that the layout and hit-testing are checked along with the listener.

For the categories, I write a new test. It searches 手機, waits for results, opens the filters and waits until the drawer shows "分類\n全部\n". It then touches layout_search_open_all_category and asserts that view_search_all_category is shown. After a screenshot, it touches img_search_all_category_back. The test pins two things: the panel becomes GONE and not merely invisible, and the 分類 entry is still shown, meaning the drawer stays open. The icon's listener and the layout may need fixing for this to pass; that still needs a look. Other screens get similar touch-level checks in the same round.